Several drawing helpers on the software canvas ignore the arguments they are given. The gradient blend always draws as if it were the 510-wide, 130-high box at x 7, in black at a fixed strength, whatever colours, size or alpha are passed. The dimming fill only ever halves pixels. The outline is always a 304×34 red box, the clear always writes black, and the pie-arc shape is always 55×55. Any new caller gets the wrong picture. Each helper should honour its position, size, colour and alpha arguments, while existing screens keep looking the same when given matching values.

Right now drawBlurred is wired to one particular box. The left clip adjustment tests 7 against clipLeft and sets w from 510, the top clip sets h from 130, and the gradient steps by 504 per row. The mixed colour is built from zeros, so the source term is always 0, and the blend weights are a literal 20 and 236. topColor, bottomColor and alpha are never read, and x, w and h only partly matter. The other helpers have the same problem. dimRect multiplies every pixel by a fixed 128, drawFrame draws 304 by 34 in 0xFFFF0000, clearRect overwrites color with 0xFF000000 before its loop, and createArc passes 55.0 for both dimensions. Their comments openly say the arguments are not read.

For drawBlurred, I'll clip the usual way: subtract clipLeft - x from w, and clipTop - y from h. The gradient step becomes 65536 / h. I take it from the full height before clipping, so a box clipped at the top still starts part way through the gradient, offset by (clipTop - y) * step. A division also means a zero or negative size would crash or draw nonsense, so the method returns at once when w or h is not positive. 65536 / 130 truncates to 504, so a 130-high box keeps its old step exactly. The per-row mixed colour then comes from topColor and bottomColor weighted by topWeight and bottomWeight, using the same split of red|blue and green that the code already does. source scales that by alpha, and the destination keeps 256 - alpha. I pass alpha to blendPixel in place of the 20.

I could have put in a separate general gradient routine and left this one alone. But the doc comments already describe these helpers as taking arguments they skip, and the masking pattern in the existing code already does the general case once the literals become variables. So I'll restore the parameters in place rather than add anything.

dimRect works the same way. keep is 256 - alpha, and the colour's share is worked out once outside the loop, since it does not depend on the pixel. Each pixel then becomes source plus its own scaled channels. With black at 128 the result matches the old halving exactly, and I'll say that in the doc. drawFrame just forwards w, h and color to drawHLine and drawVLine. clearRect drops the overwrite so the caller's colour reaches blendPixel. The call still passes alpha 0, and the doc will describe the intent that the pixel's alpha byte is left alone; I should confirm that blendPixel really behaves that way. createArc uses size for both width and height.

Any existing caller that passed placeholder values and leaned on the hardcoded behaviour will now draw something different. Every call site of drawBlurred, dimRect, drawFrame, clearRect and createArc needs a look. To keep today's output, they must pass the old box, black, alpha 20 and 128, red with 304 by 34, black for the clear, and 55. I can't say yet which callers depend on this, so that has to be checked before anything else. Because the gradient starts at 0 and advances only h - 1 times, it never quite reaches full bottomColor on the last row. That is acceptable and matches the old stepping. alpha is assumed to lie in 0 to 256.

Tests should pin down the following. drawBlurred with h 130 advances the gradient by 504 per row. A box whose top is clipped starts at the right gradient offset. Zero width or height draws nothing and does not throw. Left clipping works for an x other than 7. dimRect with black at 128 halves each channel, and a non-black colour is blended in. drawFrame touches only the edges of the given w by h. clearRect writes the passed colour. createArc's bounds are size by size.